Robolectric start-up tests can affect each other through the app's double-tap guard. Its record of recent click times lives in static state, so it survives from one test to the next. A later test's first tap can then be dropped as a "double tap" because of a click in an earlier test. Each simulated fresh install should start with an empty tap history, so tests pass no matter what order they run in.

Right now freshInstall in StartHost closes the LoginInfo singleton and uses reflection to null out DatabaseHelper's static instance, then points the app at the StubBackend. It leaves alone the click-time map that Utils keeps in the static field lastClickTimes. That map outlives a single Robolectric test, so a performClick in one test can fall inside the guard window left by an earlier test and get ignored. The result is a flaky failure that depends on test order. I'll clear the map in the same try block that already resets the database helper. That way it shares the same ReflectiveOperationException to AssertionError handling, and if the field is ever renamed the failure is loud. I'll clear the existing map rather than replace it, because the field may be final, and clearing it keeps whatever key and value types Utils uses. That is why I cast to Map<?, ?>. This needs imports for Utils and java.util.Map, and I'll update the freshInstall comment to mention the guard's times.

A test should check that a freshly installed app accepts its first tap, for example the emulator dialog's submit click finishing MainActivity, whatever ran before. To make such failures easier to diagnose, I'll also have the emulator-message assertion in StartRulesTest print the actual dialog text when it fails.